The chatroom list query in the DAO layer relies on helpers whose names explain nothing and whose packages don't match what they do. The cursor is opened through a class in a Google ads internal package, the column lookup goes through an unclear helper, and the statement is typed and released through unclear names. That makes the code hard to read and review, and it couples database access to unrelated internals. I want this query, and its sibling chatroom, message and settings queries, to run through Room's own public query and cursor utilities. Results, row order and column mapping must stay exactly as they are today.

Today `ChatroomListCallable.call()` gets its cursor from `eo.f0(this.dao.database, this.statement)`, a helper in a `com.google.android.gms.internal.ads` package. It looks up every column index with `b6.e_2.N(cursor, name)`, and its `statement` field is a `j3.v_2` that `finalize()` releases by calling `g()`. It then sizes an `ArrayList` from `getCount()` and fills it in the query's id DESC order. The behaviour is fine. The problem is that none of these names say what they do, and the query path depends on an ads-internal class.

I'll type the field and constructor parameter as Room's `RoomSQLiteQuery` and release it with `release()` in `finalize()`. I'll open the cursor with `DBUtil.query(database, statement, false, null)`, which means no cursor copy and no cancellation signal, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. I'm using Room's own utilities rather than a thin wrapper around the old helpers, because that removes the dependency outright and reads the way a Room DAO is expected to read. Passing `false` for the copy flag should be fine, since all rows are read inside the try block, and the cursor is probably closed in the existing finally. `getColumnIndexOrThrow` fails loudly if a column name is wrong. I'm not sure whether `N` behaved the same way, so a mismatch like that could surface differently now.

The same swap applies to `ChatroomQueryCallable`, `MessageListCallable` and `ObserveSettingsCallable`. Whatever builds these callables in the DAO implementations must now hand over a `RoomSQLiteQuery`. I still need to check that `dao.database` is a type `DBUtil.query` accepts. A test should pin several things. The list comes back in id DESC order with `title`, `createdAt`, `lastMessage`, `lastMessageSender` and `id` mapped by name. An empty table yields an empty list. Repeated calls on the same callable keep working, since the statement is only released on collection.